The settings screen has switches for the board's Undo, Erase and Fast Pen play actions. Turning them off does nothing today: the board still shows all three tools. When a player switches one off, that tool should disappear from the board. Switching it back on should show it again.

In BoardActivity, the tools get click listeners through OptionClickListener2 in a loop. Nothing reads SettingsStore.undoAction, eraseAction or fastPenAction, so the play-action switches save their state but the board ignores it. The simplest fix sits next to the tool wiring. I observe each LiveData with the activity as owner and set the visibility of the matching card: toggles.toggle1 for Undo, toggle2 for Erase, toggle5 for Fast Pen. The board then reacts while it is open, not only when it is created.

Only an explicit false should hide a tool. A null or unset value leaves the card VISIBLE, which matches the old behaviour. I use GONE rather than INVISIBLE so the remaining tools close up the space.

I also make vibrationEnabled an alias of vibration, so the board reads the live switch instead of a separate, unset value.

A test should turn the Undo switch off on the settings screen, open a board, and assert that tool_1 is GONE while tool_2 stays VISIBLE. Its setup should reset undoAction to true, because SettingsStore outlives each test.